Our dialog fragments hold their view-model delegates through opaque helper types. One is a lazy holder, built by an unclearly named factory with a mode enum. This makes the fields hard to read and tie to their real meaning. We want these fragments to hold plain Kotlin lazy delegates with explicit no-synchronization mode and the same behaviour. That way anyone reading the code sees at once what each field is.

Right now AppUpdateDialogFragment declares viewModel and dialogViewModel as c9.c_2 and fills them in the constructor with va.a_2.o(c9.d_2.NONE, new ViewModelInitializer(this, 5)) and the same call with 6. From how these fields are used elsewhere, with getValue() called on them, c9.c_2 probably acts as Kotlin's Lazy, va.a_2.o as LazyKt.lazy with a mode argument, and c9.d_2.NONE as LazyThreadSafetyMode.NONE. I'll swap in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE and add the three kotlin imports. The initializers and their indices stay exactly as they are. Keeping the NONE mode matters, because fragments touch these only on the main thread, and silently switching to the synchronized default would change behaviour.

This isn't a one-file job. VpnErrorFragment, ConnectingDialogFragment, UpdateCheckFragment, LoggerFragment, ExternalMessageFragment and others follow the same pattern, and local variables typed c9.c_2 need retyping too. ConnectingDialogFragment's j_2 is built without a mode, so it maps to the single-argument LazyKt.lazy. Any method bodies here that read these fields still need a check for leftover c9 types. A test should confirm that each view model resolves on first getValue() and that the same instance comes back on later calls.